Every time a NotificationBuilder is built, it registers one more shake listener on the accelerometer, and the earlier ones are never removed. So a single shake can skip several songs at once. One shake should skip exactly one song, however many times the notification has been rebuilt.

Today the constructor gets the sensor list. If there is at least one sensor, it registers this instance with the sensorManager at SENSOR_DELAY_UI, and nothing ever unregisters it. Older builders stay registered and each one still reacts to the same shake. I probably can't rely on callers to tear down the old builder, because it may simply be dropped and replaced.

The fix is to keep a static reference to the instance that registered last. Before a new builder registers, it unregisters that previous one through the previous instance's own sensorManager, then takes its place. That way only one listener is ever active. The null check covers the first construction. A builder on a device with no sensors neither registers nor replaces anything, so the previous listener stays active in that case. A test should build two instances and check that one shake triggers a single skip.